The incoming-call receiver reads and writes its preferences through a separate key holder, while the settings screen and main screen use AppConstants. Because the keys live in two places, there is a risk that the call-flash switch in settings writes one key name while the receiver reads another. If so, flash would never fire even when the user turns it on. I want one shared source of preference keys, so the settings toggle and the ringing logic agree. The receiver's bookkeeping for flash state and call-idle state should use that same source too.

Right now the receiver pulls its key names from PrefKeys. It reads PrefKeys.CALL_FLASH through getString2 with a default of "off", and runs the torch only when the value is exactly "on". On CALL_STATE_IDLE and CALL_STATE_OFFHOOK it writes "off" under PrefKeys.FLASH_STATE. It writes true or false under PrefKeys.CALL_IDLE. The settings screen toggles AppConstants.flashKey, so whether the switch reaches the receiver depends on PrefKeys.CALL_FLASH holding the same string as flashKey. I haven't verified that they match. Keeping two parallel key tables is the underlying problem either way.

I'll point the receiver at AppConstants. Flash is read through flashKey, the key settings already writes. AppConstants gains flashStateKey ("flashState") and callIdleKey ("callIdle") for the two bookkeeping writes. I could instead keep PrefKeys and make settings use it. But AppConstants already holds the rest of the app's keys, such as mainServiceKey and vibrateKey, and the settings and main activities already depend on it. Growing that one class is the smaller move. Alongside this, settings and main move to getString2 and getBoolean2, so every caller goes through the same PreferenceStore accessors the receiver already uses.

For edge cases, a missing flash key still reads as "off", so new installs keep flash disabled. If PrefKeys used different strings for flash state or call idle, values stored under the old names become orphaned. Both are rewritten on every idle or off-hook transition, so the effect should only last until the next call. Any other reader of those two values has to switch to the new constants at the same time, or it will see stale data. PrefKeys probably still has other users, and they need a look before it can be dropped.

A test should turn flash on through the settings toggle and check that the receiver's ringing branch reads "on". It should check that a missing key leaves flash off. It should also drive idle and off-hook and confirm that flashState becomes "off" and callIdle becomes true and false respectively.